In the search-friend results list, a recycled row can show the wrong friend-type badge. When a user's friendType is neither "0" nor the contacts value, the badge keeps the image from whatever user the row showed before. Such rows should show no stale image.

In onBindViewHolder, friendType's visibility follows entity.userStatus == 0. The image is set inside a when on entity.friendType, and only two branches set one. "0" is the application case. The other sets R.mipmap.friend_phone for the address-book case. Any other value falls through without touching the ImageView. Because RecyclerView reuses holders, a visible badge for such an entity keeps the drawable from the previous binding. The existing comment even admits this.

The fix I want is an else branch that calls setImageDrawable(null). That way every bind sets the image. I could hide the badge for unknown types instead. But visibility is deliberately tied to userStatus only, and I don't want to change that rule. Clearing the image keeps visibility as it is and removes the stale content. The comment above the when should then say that other values clear the image. A test should bind a holder with friendType "0", rebind it with an unknown type and userStatus 0, and check that the drawable is null.